When the direct video playback screen is paused while audio is playing, the stream callback thread can crash with a null pointer or stay stuck in its retry loop. Pausing should cleanly stop audio handling, so that leaving the screen never hangs or crashes the app.

In the audio branch of the packet callback, when mPlayAudioFlag is set, the code loops on mAudioPlayUtil.inputPacket(packet), sleeping 10 ms between attempts until the queue accepts the packet. The comment only says audio packets are queued while audio mode is on; onPause probably discards the player by setting mAudioPlayUtil to null from another thread. If that happens mid-loop, the next call dereferences null. Because the field is read again on every pass, a plain null check on the field could still hit the null between the check and the call. I read the field into a local on each pass, exit the loop once it is null, and drop the packet. That is simpler than locking around the player, and it keeps the callback from blocking on a player that is gone.

I'm also marking mTimeThreadExitFlag volatile, as mTimeThreadFlag already is, so the time thread's exit is seen across threads. I still need to confirm that mAudioPlayUtil itself is volatile, or the reader may never see the null. A test should pause while the audio queue is full and check that the callback returns without an exception.